The report printer's warnings should appear in the language the user chose in the program, like the rest of the app. Today they are looked up through the old shared-context helpers. That covers the too-many-rows warning, the notes that a layout does not fit the page mode, the invalid-rule message and the old-version error. The program's global state and language lookup are being reorganised, and this printer has to follow. Otherwise it falls out of step with the other screens and may no longer build. What the user sees should otherwise stay the same.

In this printer, every user-facing text comes from AppContext.getString, and the catch block reports through AppContext.showMessageId. The texts include the rowsPerPage limit message built from limit2_rule1, limit2_rule2 and limit2_rule3, and the two reload notes for a layout whose page item has the wrong tabStop, one for an a4A layout and one for a non-a4A layout. The final exception uses rule_old_version. AppContext is becoming one global holder with a single lookup, getLang, for the text of a string resource in the user's language. Other callers are moving the same way: TaskRunner now builds the login title with getLang and reads SettingsStore.isDemo instead of AppContext.settings. So the old getString and showMessageId are probably going away, and this file has to move with them.

My plan is to switch each getString call to getLang and the showMessageId call to showMessage with the resource id. I still need to confirm that AppContext has a showMessage overload taking an int id, and not only a String. I will keep the message assembly exactly as it is: the same separators, the space and the rowsPerPage value between the first two parts, and the newlines. I will not change any control flow either. The a4A/tabStop checks, the early return, the DB462 error logging and the closing throw all stay put. This is a rename of lookups, not a behaviour change, so I will not restructure the messages or merge them into single resources.

I also need to search for any other use of getString or showMessageId in the other printer classes, which probably need the same treatment. A test should pin down a few things. The limit message should still contain rowsPerPage between the first two rule texts and a newline before the third. Each mismatch case should still show its three-line note and then throw with the old-version text. A failure inside the try should still record DB462 and show the invalid-rule message.